CitySelectFragment still calls the framework's older helper classes, MsgCenter for local broadcasts and UiThreadHandler for delayed posting. Other fragments in the student app are being moved onto the framework's current utilities. This screen should follow the same conventions so the codebase stays consistent and does not lean on helpers that are being phased out. Its behaviour must not change.

Right now CitySelectFragment uses UiThreadHandler.postDelayed to schedule a CityListLoadRunnable 200 ms out when the city has no loaded children. It registers schoolChangeReceiver through MsgCenter.registerLocalReceiver in view setup and unregisters it through MsgCenter.unRegisterLocalReceiver in onDestroyViewImpl. The sibling gym fragments are switching to BroadcastUtils and TaskRunner, so I'm doing the same mapping here: TaskRunner.postDelayed for the delay and BroadcastUtils.registerLocalReceiver and unregisterLocalReceiver for the receiver. Note the unregister method's casing differs from the old one. I'm not adding a wrapper or restructuring anything. This is a straight swap of the imports and call sites.

What has to stay the same is the pairing. The comment says each view creation adds exactly one registration, removed in onDestroyViewImpl. Both calls must therefore move together onto the same helper. If one side stayed on MsgCenter, the receiver might never be released. I probably need to confirm that BroadcastUtils registers with the same local broadcast manager and the same "com.cyvorio.wb.student.action_school_chande" filter semantics. I also need to confirm that TaskRunner.postDelayed runs on the main thread like UiThreadHandler did. A test should check two things. A school-change broadcast should reach the fragment while its view exists and be ignored after the view is destroyed. A city with no children should still have its list loaded after the delay.